The Parcel-reading constructors in several model classes name their list-length and loop variables with unclear numbered names like len6/i6, length2/i2 and len1/i1. These should get plain, descriptive names so the unparceling code is easier to read and maintain. Behaviour must stay the same.

In the DisplayConstraint Parcel constructor, after discreteRange, constraintType and enabled are read, an int is read into len6. If it is zero or more, a LinkedList of PhysicalPropertyTypes is filled by looping i6 from 0 up to len6, and the list is assigned to propertyTypes. A negative value leaves propertyTypes null. The numeric suffixes carry no meaning, and the same habit appears in DeletePerformedPhysicalActivitiesResult (len1/i1) and in the inner-list read of EquipmentTagsResult (length2/i2).

I am renaming only, to length and i here, and to listLength and j in the nested map case. Keeping the condition `0 <= length`, the `<` loop bound, the read order and the LinkedList type exactly as they are keeps the wire format and the null-versus-empty handling unchanged. Other classes with the same pattern probably need the same treatment. A round-trip test should check that a null list, an empty list and a populated list of propertyTypes each come back the same way.